The proximity and shake answer services can hang up calls the user never meant them to touch. While the phone rings, a near reading (or a shake) marks the call as seen even when answering by proximity or shake is switched off. A later reading while off-hook then ends the call. That mark also never clears, so after a call ends, a later outgoing call can be cut off by a near reading or a shake. The services should only end a call they answered themselves, should forget it once the phone goes idle, and should not leak sound players.

Today, in the proximity service's sensor callback, a near reading while the call state is ringing sets `ringCall` to true no matter what. That happens outside the branch that calls `acceptCall`, so it runs even when the proximity answer setting is off. When the state is off-hook and `ringCall` is true, a near reading tries to end the call. Nothing ever sets `ringCall` back to false. The proximity service does not listen to call state at all. The shake service registers a `PhoneStateListener` with no overridden callbacks, so it never hears that a call ended either. Both services share the same two faults: a ring the user ignored becomes a call they can hang up by accident, and a stale flag carries over into the next call, including outgoing ones.

The fix has two parts. First, I move the `ringCall = true` assignment inside the answer branch, next to `acceptCall` and the optional speaker switch, so the flag means "this service answered the call." Second, I add a `PhoneStateListener` that clears `ringCall` on `CALL_STATE_IDLE`. I keep the listener in a field so `onDestroy` can unregister it with `LISTEN_NONE` and the service doesn't keep receiving callbacks after it stops. I could instead clear the flag lazily, for example whenever a reading arrives in the idle state. That depends on the user happening to move the phone between calls, so the call-state callback is more reliable. Android probably reports the current state as soon as the listener is registered. If that state is idle, clearing an already-false flag does no harm. The off-hook branch still reads `getCallState()` as before.

While I'm here, each call to `acceptCall` and the end-call path creates a new `MediaPlayer` over the old one without releasing it. I release the previous player before creating the next one, and release it in `onDestroy`. Both of these call `release()` unconditionally, so I still need to confirm that `mediaPlayer` is always non-null at those points, meaning it is created before the first answer and before the service is destroyed.

The shake service gets the same treatment. The flag is set only when the shake answer actually fires, the listener becomes a field with the idle callback, it is unregistered in `onDestroy`, and the player is released in the same places. Keeping the two services symmetric matters because their tests exercise the same ring, answer, and hang-up flow.

Tests should cover two things. With proximity answering off, a near reading during a ring must leave `ringCall` false and send no answer key. After a call is answered, `ringCall` must be true, and moving the call state to idle must make it false, for both the proximity and shake services. Since the flag is private, reading it by reflection is the simplest way to check it without adding test-only accessors.